Each profile snapshot request creates a callback executor whose looper thread is never stopped. Every call to the profile collection routine therefore leaves another idle thread running in the process. The executor's looper should be shut down once the snapshot attempt finishes, whether it succeeds, fails or times out.

Right now the collection method passes a fresh `new HandlerExecutor()` straight into `snapshotRuntimeProfile` and keeps no reference to it. It then waits on a latch that is counted down by `onSuccess` or `onError`, or that times out. `HandlerExecutor` exposes a `handler`, so it probably owns its own looper thread. Nothing ever quits that looper, so repeated calls pile up live threads.

I'll declare the executor as a local before the `try`, initialized to null. It only gets assigned in the `ArtManager` branch, and I'll call `executor.handler.getLooper().quitSafely()` in a `finally` block. The null check covers the path where `artManager` is not an `ArtManager`, and also any exception thrown before the executor is created. I prefer `quitSafely` over `quit` because it lets messages already due still be delivered. A late callback after a timeout just counts down a latch nobody is waiting on. A test should check that the looper has stopped after both the normal path and the timeout path.